The long-press handler in PreviewHeaderImageHelper's image preview uses unreadable parameter names such as p0 and p1. Readers cannot tell at a glance which is the preview activity and which is the view. The parameters need descriptive names, with no change in behavior.

In PreviewHeaderImageHelper, the OnBigImageLongClickListener override takes an Activity, a View and a position. The first two are named p0 and p1, which is probably just the default from an IDE-generated override. The handler passes p0 to DialogGroupShareImageForUrl(...).createDialog, so someone reading it has to work out that p0 is the preview activity hosting the big image. I'll rename it to previewActivity and p1 to view, and update the one call site that uses the activity. The position parameter already has a clear name and stays as it is.

Kotlin overrides can rename parameters freely, because Java callers of the interface bind by position. The nullability and return value stay the same: createDialog still gets a nullable Activity, and the handler still returns true. Nothing outside this override references these names, so there's no observable change and nothing new to test. A compile check is enough. The same cleanup is being done to other p0-style listener parameters across the project.